When starting a connection fails because the server's Base64 config can't be decoded or parsed, or its sslIP isn't a valid "host:port", the error is only logged. The server's row stays marked as connected even though no VPN was started. That misleads the user and makes the next tap on the row behave as if a connection exists. On such a failure, the row should return to the unmarked state.

Both failure paths end in a catch that only calls printStackTrace. The first catch covers the config decode/parse. The second covers the SSL step, where the call to runSSL splits sslIP on ":" and parses the port with Integer.valueOf. In either case the VPN never starts, but server.isConnected is left as it was, and the list isn't redrawn. The row was probably marked connected earlier in the flow, so it keeps showing a connection that doesn't exist. I'd rather not move the marking to after a confirmed start, because startOpenConnectVPN probably completes later and the code already marks the row up front. So in each catch I set server.isConnected back to false and call adapter.setData(servers) so the row visibly updates. I also update the comments at both spots so they say the row gets unmarked, not just that the error is logged. In the config path, removeProfile may already have run before the decode fails, and the reset doesn't undo that.

A test should feed a broken config and an sslIP with no colon or a non-numeric port. It should then check that the row isn't marked connected and that no pid file appears under Constants.HOME, which now resolves from the app's files directory.